Every column on a task board currently ends in a "+ Add a card" footer, and tapping it opens the card screen with no card behind it. The board should no longer show that footer under any column. Cards should be reached by tapping an existing card, which opens it for editing, so the board offers one clear way into the card screen.

In BoardDetailsActivity, each list becomes a column. A column gets a header, which renames the list through ClickAction and also acts as the column's drag view. It also gets an addCard footer, inflated from item_board_card and set to R.string.board_add_card. That footer's click starts AddBoardCardActivity with a bare Intent that carries nothing about the list or a card. The fix is to stop inflating that footer and to build the ColumnProperties with only the header and the drag view. I could keep the footer and only hide it, but dropping it is simpler. It also leaves card taps as the single entry to AddBoardCardActivity. The class comment that describes the footer has to be rewritten to match. The header, the scroll-to-column UiTask and the card adapters stay as they are.

The string board_add_card and the Intent import may become unused here, so they need a look. Tests have to follow. The board test should check that no column's footer view is the TextView. AddBoardCardTest opens the card screen through getFooterView(0), so it must instead click the first card's view holder in column 0. That relies on the test board having a card in column 0, which the existing item-count assertion supports.